After the cut-out step finishes in the image tool's background-removal screen, the result picture shown over the original is not guaranteed to line up with the original. The cut-out should sit exactly over the source picture so the before/after comparison slider reads correctly.

In ImageToolsTest, the test taps tv_start and waits until the button reads "保存图片" and iv_after has a drawable. It then checks only that iv_after is visible before moving on to the slider sweep. Nothing confirms that the cut-out is drawn in the same place and at the same scale as the picture in iv_before. If the two ImageViews end up with different scale types, or with drawables of different sizes, the result can be offset or scaled differently from the original. The slider comparison would then look wrong even though visibility passes. The production side probably needs a look too, so that iv_after shares iv_before's scaling and layout.

The most direct check is to compare the two views' image matrices once the result has loaded. Equal matrices mean each image maps onto the view the same way. That is stricter than comparing bounds or scale types on their own, and it needs no pixel sampling. One catch: the matrices only make sense after layout, but the existing wait already gives the result time to appear. I make the assertion right after the visibility check and before the slider sweep, with a short comment stating the intent.